The SDK tests start the calling SDK themselves on their first run: they set up the SIP context provider and call the manager's init. The real app does not work this way. Its own startup starts the SDK. So the tests check an SDK that the app never produces, and the screen tests, which launch the app as Android would, cannot share their setup. I want the SDK tests to use the SDK exactly as the app starts it. The SIP and log servers must already be running, and the app's HTTP setting must already point at the test's log server when the app starts.

Today the SDK test helper's setUp does everything in one place. It sets up the SipContext provider through Robolectric, grants RECORD_AUDIO, and fetches the VCallManager instance. Then, guarded by a static initialized flag, it starts the shared servers, creates a local HTTP server that records log requests and answers /ip and uploads, sets the vcall.http.base system property, calls manager.init(null), and registers the listener. After that it restarts the EventBus main poster, clears any call left over from a failed test, and clears the listener.

The trouble is the order. The app's onCreate starts the SDK before any test method runs. By the time setUp gets to set vcall.http.base, the app has probably already read its HTTP setting. The explicit init(null) then starts the SDK a second way, and that way is not how the app does it. If the tests are to exercise the SDK as the app starts it, the servers and the property have to exist before the application is created. The manager has to be taken as it is, not initialised again.

So I split the helper in two. A new startServers method does the once-per-JVM work: the shared servers, the log server, and the property. It has to be called before the app starts. The screen tests already do the same thing with TestSupport.startServers from a @BeforeClass hook, so the SDK test classes should call it the same way. Instead of a separate initialized flag, I let a non-null logServer mean "already started". The log server is the last thing created, so this check is enough. setUp then shrinks to the per-test work. It grants the permission, takes the manager the app started, adds the listener, and keeps the poster restart, the cleanup of leftover calls, and the listener clear. I drop the setupContentProvider call and the init call, because the app's startup now owns both. I could have kept init and made it tolerate a second call, but that would leave the tests testing a start path the app never uses.

One edge case is the listener. setUp now adds it on every test, not once. If addPhoneListener appends without checking, the listener could see each event more than once. I need to check whether it ignores duplicates, or whether the manager is new for each test, before I rely on this. The second edge case is the SIP context. The old comment says Robolectric does not create manifest providers by itself. I expect the app's startup to give the SDK what it needs, but that still needs confirming. The third is that restarting the event bus poster and clearing leftover calls must keep working against a manager that the tests did not create.

Besides this file, every SDK test class needs a @BeforeClass hook that calls the new startServers. Otherwise logBase would fail with a null logServer, and the app would start with no backend to talk to. The unused imports for Application, SipContext and Robolectric can go.

The tests should pin down a few things. An SDK test should pass using only the manager the app started, with no init of its own. A log upload made during a test should land in logRequests, which proves the property was set before onCreate read it. A second test class in the same JVM should reuse the running servers rather than start new ones. And a call left over from one test should still be cleared before the next test starts.